The forget-password screen's view model, like several other view models, does not build. Its calls to the shared `handleTask` helper name their callback arguments `onSuccess` and `onFailed`, and those names do not match the helper's declaration. It should compile again and keep the same success and failure behaviour: country codes, password reset and saved login.

In `ForgetPasswordViewModel`, three coroutines call `handleTask` with the task result plus two named lambdas, `onSuccess` and `onFailed`. The success lambda sets `countryCode`, or stores `targetUser` and posts `Resource.success`, or saves the login through `SharedPreferenceUtil.setLoginSuccess`. The failure lambda posts `it?.errorMsg`. Other view models call the same helper with different names for the same slots: `onError`, `success`/`failure`, `fail`, and `result =` for the first argument. So no single set of names can satisfy every caller. Probably `handleTask` either declares other names or is declared where Kotlin named arguments are not accepted; I still need to check which.

Renaming the helper's parameters to one spelling would still leave the other call sites broken. Passing the arguments by position works whatever the names are. The order is result, then success, then failure. `IdentityConfirmStatusViewModel` passes `null` in the middle slot, which fits that order. The main risk is swapping the two lambdas, which would post an error on success. I keep the order exactly and do not touch the spinner handling around each call. A test should pin that a successful country-code sync sets `countryCode`, a failed one posts `errorMsg`, and a successful reset calls `setLoginSuccess` with the target user's id.